The visitors test, like several other UI tests in this suite, waits on conditions by wrapping each one in an anonymous Callable<Boolean> class. A one-line check such as "the grid has 20 items" ends up as five lines of boilerplate. That buries what the test is actually waiting for and makes the tests tedious to read and extend. The wait conditions in this test should read as the short expressions they really are. The test should check exactly the same things as before, with the same descriptions and the same expected counts and texts.

VisitorsTest calls waitFor four times, each time with an anonymous Callable<Boolean> whose call() returns a single condition. Three of the conditions check the grid's adapter count: 20 for the first page, 21 after tapping load more, and 5 for my own visitors. The fourth checks that the visitors_row on the ME tab exists and has a click listener. The noise comes entirely from the pre-lambda style. The assertions around those waits are fine and stay as they are, including the load-more texts and the avatar click.

Since waitFor takes a Callable<Boolean>, I can pass a lambda in each place. That is the most direct fix, and it matches how HomeFeedTest and EventDetailTest are being rewritten alongside this one. It probably depends on the test sources building with Java 8 language level. FeedRetryTest already relies on that, so it holds at least for those sources. I could have added a helper such as a waitForCount(grid, n), but it would cover only three of the four cases and would add a name readers have to learn. Plain lambdas keep waitFor as the single idiom.

The profile-row condition currently stores the view in a local before testing it. As a lambda expression I call main.findViewById(R.id.visitors_row) twice instead. Both calls run on the same thread within one poll, so that should be harmless. The captured variables grid, myGrid and main are already final or effectively final, so they can be captured. Once the anonymous classes are gone, the Callable import is unused and should be dropped. View may still be used elsewhere in the file, so I need to check before removing that import. No new test is needed. The existing test has to pass unchanged, still waiting on the same counts with the same labels.